The game rank list fragment still overrides the old paging hook, createListObservable, and uses the old entity names DataRespEntity and ListPagerEntity. Other list fragments now use the renamed paging contract. This fragment should match it so it keeps compiling and keeps loading its ranked pages as before.

GameRankListFragment extends GameListFragment and overrides createListObservable(page). That override returns an Observable of DataRespEntity wrapping ListPagerEntity<GameItemEntity>, and it fetches each page through getGameRankList with the fixed mGameType, mSortType and mIsYy values. The sibling fragments are moving to a single hook, requestPage(page), which returns DataResp<PageEntity<GameItemEntity>>. GameTagListFragment and TagGameListFragment are already being switched to it. Once the base class expects requestPage, the old override either fails to compile or is simply never called.

I will rename the override and its return type and swap the two imports. The body stays the same, so the request arguments and the fixed argument values are unchanged. The getGameRankList signature probably needs to return the new DataResp/PageEntity types as well, and I still need to check that. I will also search for any remaining callers of createListObservable. A test should check that page N calls getGameRankList with the argument-supplied type, sort and YY values.